The violation-learning course details tests no longer match the shared test data. They open training 2's course 2 by course id 2 and wait for the title "隐患排查治理视频课". In the current fixtures that course has a different id and is titled "道路限速规定". The accident-training tests have the same kind of mismatch. Until the expectations line up with the data, these tests cannot check the study timer or the "学习时间不足，不能提交。" check.

The helper `open(minPer)` builds a bundle with "tcsn" set to 2, "sn" set to 2, "photoMark" 0 and the given minPer. Both tests then wait for `tv_course` to show "隐患排查治理视频课" before going on. If the name never appears, `waitFor` cannot complete, so nothing after it in either test gets exercised. The course data these tests read has probably been reseeded: the course linked to training 2's course 2 now seems to be id 310, titled "道路限速规定". The accident-training tests also expect new titles, which supports the idea that the fixtures moved rather than the screen breaking. I will change "tcsn" to 310, update both title waits, and fix the doc comment so it names course 310. The comment's "10 minutes, 4 studied" I leave as it is.

I will not touch the screen code, since the tests only need to target the right course. The "sn" value of 2 and the `record("userViolationTCourse", 2)` lookup stay the same, because they refer to the user's enrolment record and not the course id. I should still confirm that record 2 really belongs to course 310 in the fixtures, or the `havedLength` comparison will read the wrong row. After this, the tests should again show that the counter in `tv_course3` ticks. They should also show that tapping `tv_course10` too early raises the "学习时间不足，不能提交。" dialog.